The community details screen crashes while rendering post HTML when an image's src is not a numeric resource id, or names a drawable that doesn't exist. Such images should simply be skipped so the post text still shows instead of the activity dying.

The Html image getter in CommunityDetailsActivity treats every src as an integer resource id. It calls Integer.parseInt on the source and passes the result to getResources().getDrawable. A non-numeric src, such as a URL or arbitrary markup from post content, throws NumberFormatException. A number that isn't a real drawable throws Resources.NotFoundException. Neither is caught, so one bad img tag takes down the whole screen. The comment already admits that parseInt throws.

I'll wrap the parse and the lookup in a try that catches exactly those two exceptions and returns null. Html.fromHtml substitutes its own built-in placeholder image for a null drawable, but the post text still renders. The bounds-setting code after it stays unchanged and only runs on a real drawable. The import for Resources has to be added. A test should feed an http src, an empty src and an unknown numeric id, and assert that rendering doesn't throw and that valid emoji ids still render.